In the log-in bottom sheet binding, the view found by ID 2131362145 is held in a local named `childView`. That name says nothing about what the view is, so the binding is hard to read. The local should be renamed to say what the view is, matching the names used in the sibling bottom-sheet bindings. Behaviour must not change.

The bind code in LogInBottomSheetDialogAndroidView looks up three children and throws via `missing` if any is absent. It then builds a V2GamePostViewBinding from the root ConstraintLayout plus those children and sets a fixed title string. The first child, at raw ID 2131362145, is called `childView`, which is a generic placeholder. The same raw ID is looked up in the submission-type picker binding, and I'm renaming it to `divider` there too. Using one name for that ID across both sheets makes the layouts easier to cross-read.

I'm renaming only `childView` to `divider`. The other two locals, `button` and `title`, stay as they are. The lookup, the missing-ID exception text, the ConstraintLayout cast and the order of arguments into V2GamePostViewBinding all stay the same. It's a pure local rename, so nothing outside this function needs changing. Existing binding tests, if any, should still pass unchanged, and no new test is needed.